The nearby-stations list adapter is still built on the old station and bus-line model classes and on the old recycler adapter base. The rest of the app now uses the consolidated station, bus-line and base-adapter types, so this adapter falls out of step and probably no longer compiles against them. It should bind the same nearby-station data, showing station name, distance, bus lines and the per-station expand/collapse, using the shared types. Behaviour on screen should not change.

Today NearbyStationAdapter extends the old BaseRecyclerAdapter from the widget adapter package. It is typed on NearbyStation and reads each station's stopBusList as a list of StopBus. It keeps expand/collapse state in an ArrayMap keyed on the station's uid. In onBindItem it fills in the name and distance, then hides the "view more" button when a station has two or fewer bus lines. Other screens have already moved to the shared model. The bus line fragment gets BusStation items back from its ItemsListener. Other adapters now extend BaseRecyclerAdapter from com.app.ui.main with the framework CommonViewHolder. So this adapter is the odd one out.

The fix is a straight type swap. NearbyStation becomes BusStation from the transit station package, StopBus becomes BusLine, and the base class import points at the shared BaseRecyclerAdapter. I'm not adding a conversion layer between the old and new types. The fields this adapter reads (uid, distance, stopBusList) are probably present with the same names on BusStation, since the bus line fragment already reads station and stopBusList from it. I still need to confirm uid and distance exist there. The stations field, the constructor, toggleExpanded and the generic argument all change together so getItem returns the right type.

Elsewhere, the WordsCollectAdapter in the same migration renames createViewHolder to createItemHolder. So I need to check which holder-creation override this adapter has and whether it matches the shared base. The nested StationListAdapter for bus lines is probably typed on the old StopBus too, and needs a look. Callers that build this adapter with a list must pass BusStation. A test should show that a station with two lines hides "view more", one with three shows it, and tapping it toggles state per uid.